In the video-listing code of MyVideoPresenter, the date taken read from MediaStore is stored in a variable called `size`. That name is misleading and forces a comment to explain it. The variable should be renamed so the name matches what it holds. Behaviour must stay exactly the same: the title and last-modified time still come from DATE_TAKEN.

For each cursor row whose display name starts with "AJJ_VIDEO", is longer than 9 characters and has tags equal to 0, the loop reads `MediaStore.Video.Media.DATE_TAKEN` into a local called `size`. It then passes that value to `info.setLastModTime` and to `millis2String` for `info.setTitle`. The name points to a byte count even though the value is a timestamp. The comment above it warns readers about the mismatch and also says the value is the time stamp for both the title and the last-modified time. I'm renaming the local to `dateTaken` and trimming the comment so it just states that DATE_TAKEN drives both the title and the last-modified time.

This is a pure rename of a local variable, so nothing outside this block needs to change. I won't switch to `MediaStore.Video.Media.SIZE` or change which column feeds the title. That would change what users see, and this task is only about naming. A test, if any, should check that the title and last-modified time still equal the DATE_TAKEN value for a matching row.